The home screen menu has an entry meant to clear the user's exports. Today it only wipes the stored preferences and then reads the production table again, so every production row stays and the export list comes back unchanged. Choosing that entry should remove all recorded productions, as well as resetting the preferences, so the home screen no longer lists old exports afterward. This matters because users pick it to clean up, and at the moment it looks as if nothing happened.

In MainMenuClickListener, case 6 clears ProCache's preferences with apply() and then passes viewModel.productionDao.query() through RxSchedulers.applySchedulers. The resulting disposable goes to the view model via addDisposable, with RefreshRunnable as the callback. The comments say the intent is to clear the data, but query() only reads. That is the bug: the entry runs a read where it should run a delete. I will switch the call to productionDao.deleteAll(), keep the same scheduling, and still hand the disposable to the view model, so this listener holds no reference to the running work. I also fix the comments to talk about deleting rather than querying. The apply() ordering stays the same: the in-memory preferences are already empty when the delete starts.

Other parts of the code base are moving at the same time, so this file has to follow them. RxSchedulers now lives in app.base.rx, which changes the import. ProCache's fields are now called placeholder and cachePrefs. The name placeholder is unclear, but it is only assigned to a local here. MainActivity's view lookup is _$_findCachedViewById, the same method MainGifActivity uses, so case 9 calls that. I need to check that deleteAll() returns a type that one of the applySchedulers overloads accepts (Completable, Single or Observable), and that RefreshRunnable fits as the callback for that type.

A test should open the menu, choose entry 6 with productions stored, and confirm two things: the production table is empty afterward, and the preferences are cleared. It should also check that the home list refreshes to show no exports, not the old rows.